The GGA sentence parser is cluttered with explicit numeric casts that do nothing: casts to double around values that Java already widens or unboxes to double on its own. They make the coordinate-conversion and altitude code harder to read and suggest conversions that don't actually happen. The wanted outcome is the same parsing results for latitude, longitude and altitude, with the arithmetic written plainly. Behaviour must not change.

In toDecimalDegrees, degrees and minutes are computed by truncating to int and then wrapping that in a (double) cast before assigning to a double local. The return multiplies (double) sign by result. In the sentence parsing, latitude and longitude pass Double.valueOf(field) times (double) sign, and the altitude adds (double) Double.valueOf(fields[11]). Every one of these casts is redundant. An int assigned to a double widens implicitly. In an int-times-double product the int is promoted. A Double in arithmetic or a compound += unboxes to double. So I can drop the outer casts and keep only the inner (int) truncations, which are what strip the fractional part and are the real logic.

The risk is changing numeric results by accident, so I check each spot. Removing (double) from ((int) x) keeps the truncation first and the widening second, in the same order. sign times result gives the same value, since an int widens exactly to double. Double.valueOf(...) times sign still unboxes and multiplies in double. The altitude += still adds only when both fields[9] and fields[11] are non-empty, so the sentinel behaviour for a missing altitude stays as it is. Nothing else needs to change. A test should parse a few GGA sentences with N/S and E/W hemispheres, including one with an empty altitude field, and assert that latitude, longitude and altitude are exactly the same as before.